On both the teacher and student dashboards, the navigation route resolves the dashboard's ViewModel itself and runs sign-out before navigating. The screen already owns that ViewModel, so sign-out is split across two layers. The route should only move to the public screen with a cleared back stack, and sign-out should stay with the screen. This matters for keeping the navigation layer to plain routing, and for driving the app end to end from MainActivity with confidence that logout still clears the session first.

Today TeacherDashboardDestination calls hiltViewModel() to get a TeacherDashboardViewModel for the same back-stack entry. Its onLogoutClick, remembered on navController and that ViewModel, calls dashboardViewModel.signOut with a completion lambda. That lambda navigates to Screen.Public, pops up to navController.graph.id inclusively, and sets launchSingleTop. The student dashboard entry does the same with StudentDashboardViewModel. So the route knows about Hilt and about the screen's ViewModel type just to sequence sign-out before navigation. That logic belongs to the screen, which already holds the ViewModel.

I'll drop the hiltViewModel() call and both ViewModel imports from the two destinations. onLogoutClick becomes a callback remembered on navController alone that only navigates. It keeps the same pop-to-graph-root inclusive behaviour and launchSingleTop, so Back from the public screen still leaves the app and a double logout still yields one public entry. I'll rewrite the comments so they say sign-out has already run before navigating.

The risk is ordering. The route no longer waits for signOut, so the session is cleared before the public route appears only if each dashboard screen calls its ViewModel's signOut and invokes onLogoutClick from that completion. I still need to check that in TeacherDashboardScreen and StudentDashboardScreen, and change them if they call onLogoutClick directly. Otherwise logout would navigate with the session still active. A test should pin this down. Tapping logout on either dashboard should land on the public home with no teacher or student entry left on the back stack, and the auth repository should report no signed-in user at that point. The MainActivity-level tests, which sign a seeded teacher in through the real activity, are a natural place to extend with that logout check.